The three error-layout helpers in ErrorHelperKt — setNpErrorLayout, setNpErrorLayoutFromSDK and setNpErrorLayoutWithGreenBg — build their title and message text in locals named string, string11, string2 and string22. The names say nothing about what each value is, and it is easy to swap the title and message when reading or editing the calls. I want these locals renamed so the network and generic cases read clearly. Behaviour must not change at all: the same resources, the same null checks with the same labels, and the same arguments in the same order to the error setters.

Each of the three helpers switches on errorEnum. In the NO_INTERNET_ERROR case it reads R.string.error_network_info and R.string.error_network_message through context.getString. It checks each value with Intrinsics.checkNotNullExpressionValue, using the method's own name as the label, and then passes the drawable, the two strings, dataBinding and personalizations to setNpError or setNpErrorWithGreenBg. The default case does the same with the error_something_went_wrong info and message strings and the matching drawable. The only problem is readability. The locals string, string11, string2 and string22 carry no meaning, and the digits look like copy-paste leftovers rather than anything meaningful.

The fix is a pure rename. In each switch branch the first fetched string is the title, because it comes from an "_info" resource and goes in the second argument slot. The second is the message, because it comes from a "_message" resource and goes in the third slot. So in the network branch I use networkTitle and networkMessage, and in the default branch genericTitle and genericMessage. I apply the same four names in all three methods so they read alike and a later merge stays easy.

I did consider a bigger cleanup, since the code clearly invites one. The three methods differ only in the null-check label and in which setter they call, so a shared helper that resolves a title and message pair per error kind would remove the duplication. That would change structure, add a new named piece, and widen what reviewers have to check. It would also change the labels passed to checkNotNullExpressionValue, or force them to be threaded through. The request is clarity without any change in behaviour, so I keep the structure and only rename.

Scoping needs a quick check. Java switch cases share one block scope, so a local declared in the first case is visible by name in the default case. That is why the existing names differ between branches (string versus string2). My new names also differ between branches (networkX versus genericX), so there is no duplicate-declaration clash within a method. The same names repeat across the three methods, which is fine because each method is its own scope. The existing comment about the label only naming the method in the exception message stays where it is, still accurate.

Nothing outside the method bodies changes. The signatures, the drawables, the resource IDs, the label strings, and the order of arguments to setNpError and setNpErrorWithGreenBg all stay as they are. Because these are locals, no caller can refer to them, so no other file needs to change.

A test should pin down that each helper still passes the right resource to the right slot. For NO_INTERNET_ERROR, the title argument should resolve from error_network_info and the message from error_network_message, with the network drawable. For any other enum value, it should use the something-went-wrong info, message and drawable. I would also check that the green-background variant still routes to setNpErrorWithGreenBg. These checks catch an accidental title/message swap during the rename.